The edit-quote screen's purchase create and push requests no longer fit what they are meant to send. The model still describes the old sale fields (freight, price, warranty, rate, flags and so on). The contract and the presenter each use their own, unrelated parameter names for the same positions. Since all eleven (create) and eight (push) arguments are plain Strings passed by position, nobody can check that a value ends up in the right slot. Each layer should name the same fields in the same order, covering the order contract, consult and purchase references and the customer's contact and address details.

Right now EditQuoteModel.appCreatePurchase takes sale_id, freight, price, warranty, rate, delivery_time, source, remark, is_customer_require, is_trade_import and contract_file, and forwards them in that order to ApiRetrofit. The contract declares the same slot count as userId, manufactor, contact, tel and so on. The presenter calls them total, settlementId, userPushName and more. appPushPurchase has the same three-way mismatch: sale_id/is_decute/is_again in the model, userId/salelist/purorderId in the contract, orderId/materialId/materialNumber in the presenter. Everything compiles because only the count and the String type matter. So the names tell nothing, and the comments warning about swapped arguments cannot be acted on.

I'll give all three layers the same names in the same order. Create becomes order_contract_id, order_consult_id, purchase_order_code, purchase_info_code, then customer name, phone, company, province, city, area and address. Push becomes id plus the same customer fields. The model's comments need updating too: the remark about flags travelling as strings and the list of shared sale fields no longer apply. The presenter's appContractSale parameter becomes id as well. A request object would catch swaps at compile time, but it would ripple into ApiRetrofit and every caller. Keeping the same arity keeps the change small. I'm keeping customer_adress spelled as it is, because it probably has to match a server field name. I'm not correcting it.

Renaming does not move any values, so the view's call sites still need a look to confirm they now pass order and customer data in this order. The ApiRetrofit declarations also need a look to confirm their field names match. A test should mock the API and pass distinct values, then assert each one arrives at its own position for both create and push.